When the collected state changes to the same mode again, for example refresh after refresh or combine after combine, the old job keeps running beside the new one. Only one refresh or combine job should be active at a time, so that stale work stops competing with current results.

In StateCollector's collect branches, a new refresh state first cancels the other slot's job. It then launches a RefreshCoroutine and stores it in controller.firstJob. The combine branch mirrors this: it cancels firstJob, then launches a CombineCoroutine into controller.secondJob. Neither branch cancels the job already held in its own slot before overwriting it. Two refresh emissions in a row therefore leave an orphaned RefreshCoroutine running. The controller no longer references it, so neither branch can cancel it.

The fix is to cancel the current occupant of the slot before reassigning it, null-checked like the existing cancels. I'm keeping the launch and store as they are. A test should emit the same state twice and assert that the first job is cancelled and only the latest one remains active. It should also check that switching between the two modes still cancels the other slot.